The stub classes and screens that talk to the host services are full of casts that do nothing. Examples are (int) on getters that already return the target type, (short) on conv.comp3ToShort, (Exception) on a caught Exception, and (String) or record-type casts on values that already have that type. They clutter the marshalling code and draw compiler and IDE warnings. I want them gone, with the behaviour left exactly as it is.

In ktotrilcStubStub, the outgoing message is built positionally. getFechaini and getFechafin are passed through an (int) cast into setInt with 5 bytes, 8 digits and "S9(8)". The reply's return code is read with a (short) cast around conv.comp3ToShort. In the catch block, the caught e is cast to (Exception) before tratarExcepcion. All of these casts can only be redundant if the source expression already has the target type. For the getters and comp3ToShort I still need to check their declared types. If a getter returned long, dropping (int) would stop the call from compiling, or it would pick a different setInt overload. A different overload would then change the packed bytes. The catch parameter is declared Exception, so that cast is plainly a no-op.

I am not wrapping these calls in helpers or rewriting setInt. The goal is only to remove noise, so widths, offsets and the field order stay untouched. The same cleanup runs through the sibling stubs and the window classes: the Ktorgdrc, Ktorgnfo, Ktorgncf and Ktolinmf casts, the (String) on getValorAsString, and the (Ktolvl60) cast on the stub result. The check is that everything compiles without the casts. A round-trip test should also show identical request buffers and identical decoded replies, such as the Cdretorn value, before and after.